The mine-area UI tests do not cover two doctor journeys. J48: the doctor opens the signature screen through its route, replaces the signature with a picture from the album, and previews it. J50: the doctor files problem feedback on a consultation, attaches an album picture, and later sees it in the feedback history. Both depend on the picture picker and on the server recording the result, and nothing checks them end to end today. I want each journey driven through the real screens and its effect checked on the server side.

The mine tests already cover the income screen and the invite share, and all of them run against the test server through the shared base class. Nothing exercises the signature screen or the feedback screens. Both of those hand off to the PictureSelector picker, which the current tests never touch. So the first thing I need is a way to fake what the picker returns.

To do that I'll add a small static helper. It writes a real 40×20 blue PNG into the activity's cache directory and wraps it in a LocalMedia that has both path and compress path set, is marked compressed, and has the image/png MIME type. It then returns the intent from PictureSelector.putIntentResult. I use a real file rather than a dummy path because the upload code probably reads the bytes. I mark it compressed so the screens take the compressed path without running the compressor. The same helper serves both tests through shadowOf(activity).receiveResult, fed with the intent the activity actually started. That way the request code matches whatever the screen used.

For J48, I reach the signature screen through ARouter with RouterHub.APP_MODIFY_SIGN instead of building SignatureActivity directly, so the route registration is covered too. Before the change, I expect the doctor's name in name_tv and the CA signature view shown. The picker is gated on storage permissions, so I grant WRITE and READ external storage on the shadow application first. Otherwise the click would silently do nothing. The flow runs from modify_signature_btn to go_modify_btn in the dialog, then image_choose_btn in the menu. After the result comes back, I wait for the toast "签名修改成功" and check several things: the menu is dismissed, the doctor record's sign field now holds a URL on the test server, writing_signature_iv is shown, and name_tv is hidden. For the preview, the latest dialog could still be the old menu, so I wait until it is a different dialog and is showing. I then assert that the server's sign_previews got the same URL.

For J50, I open ProblemFeedbackActivity with getLauncherIntent for consultation 9004, fill in the phone and the reason, and pick through tv_add_pic and menu_ablum. The count label should read "已选1张". After submit, I wait for the activity to finish and check that the toast says "提交成功". I then read the complains table through the admin endpoint: the reason, the consultation id and exactly one image source have to be there. The history side opens a fresh feedback activity with no consultation, taps tv_feedback_history, and waits for one row showing "等待解决" and the reason text.

The income test currently measures and lays out its list by hand before reading the first row. That looks unnecessary, because the activity is set up and the earlier assertions already waited on data. I'll drop those two calls. If the row turns out not to be laid out, the child lookup will fail clearly, and then I'll know it is needed. The other new test reads its list after waiting on the child count, which is the more honest way to wait.

The doctor() and admin(...) helpers, SERVER, PHONE and waitUntil probably live in the base class already; I should confirm that doctor() exposes the sign and sign_previews fields the way these assertions expect. The tests need to pin down the server-side effects (the stored signature URL, the preview call, the complain row with its image) as well as the visible state, so a screen that only pretends to succeed cannot pass.